RewardPayActivity's payment state (amount, user and theme ids, the pending WeChat order, and the WeChat API handle) is private, so code outside the screen cannot reach it. Other screens are getting the same treatment, so the reward payment screen should expose this state consistently.

Today RewardPayActivity keeps amount, userId, themeId, orderModel and wxApi as private Kotlin properties. Only the activity's own methods can touch them, such as the cancel path that passes orderModel?.orderNo to viewModel.payCancel. Callers that probably live in Java or in helper classes need plain field access. I make the four ordinary vars @JvmField so they compile to public fields without getters or setters. That matches what VipActivity, PlayMediaActivity and RewardInputDialog are getting. wxApi cannot take @JvmField because it is lateinit. Dropping private is enough, since a non-private lateinit property already exposes its backing field.

I also add a companion with a constant index of 0, in line with the constants the sibling activities carry. The callers that will use these fields still need a look to confirm they compile against the field names. A test should check two things. Reading orderModel from outside reflects what the activity has set. Accessing wxApi before initViews assigns it still throws UninitializedPropertyAccessException.